The option-bit checks in the table control and its sibling controls (list box, drop box, tree, variable list box) test raw hex and decimal literals such as 0x80000, 0x2000, 512 or 134217728. It is hard to tell which option each test means, the same bit is written differently from control to control, and a typo would silently change behaviour. Each check should refer to its option by a shared, named definition, so the meaning reads clearly. Every control must behave exactly as it does today.

In pvxTable.scanOptions the options word is masked against bare numbers. 0x80000 drops the border, 0x1 disables the table, 0x2000 turns on multiple-interval selection and addNull, 0x1000 sets auto, 0x8000 sets listview, and 0x200 sets SignalOnExit. 0x10000 on an enabled table turns on report view, and header sorting is added unless 0x10000000 is set. The SORT command tests and sets 0x10000000 again. The other controls repeat the same bits, sometimes in decimal (512, 4096, 524288, 262144), so nothing ties them together. JavXUtil already serves as the shared helper (turnOnOrOffBit lives there), so it is the natural place for one named constant per bit: optNoBorder, optDisabled, optMultEntry, optAuto, optListView, optSignlExit, optReportView, optDisableSorting, optLock, optHide, optShowTreeLines and optBmpInData. I could declare private constants in each class, but that would keep five copies of the same numbers.

This is a pure substitution. Each name must carry exactly the value of the literal it replaces. optShowTreeLines must be 262144 and optBmpInData 134217728, for example. I still need to check JavXUtil and add any constant that is missing. In the SORT case, the existing comparison of the masked value against 0x1 is odd in its own right. I keep its form unchanged here so this work does not alter behaviour, and I flag it for a separate look. The nearby comments still quote the hex values, which helps a reader match names to bits.

All five controls change together: pvxTable, pvxListBox, pvxDropBox, the tree, and pvxVarListBox, including their getSignalOnLostFocus and setSignalOnLostFocus pairs. A test should pin each constant to its numeric value. It should also check that each control reacts the same way to a given options word: border, enabled state, selection mode, auto, list view, report view with and without the sorting bit, and setting or clearing the signal-on-exit bit.